The sync card decides whether its sync and update buttons are enabled, and which "please enter" hint to show, by calling a cryptically named helper, x3.r_2.V, to test for blank text. Nobody can tell what that check does without tracing it. The card should use the standard Kotlin blank-string check so the rules read plainly. The behaviour users see must not change.

Right now SyncCard calls x3.r_2.V on the server URL value, and on the pairing token when usesPairingToken is set. That result decides whether `enabled` is true for both row buttons. It also decides whether the missing-input hint appears, and whether the hint asks for the Server URL or the Pairing Token. The name V says nothing. Related files are moving V to a blank test: the SummaryRows price checks call StringsKt.isBlank where they called V. I am moving those call sites and others to kotlin.text.StringsKt.isBlank at the same time. If SyncCard stays on the opaque helper, this one file is left out of step with the rest. So I swap each V call here for StringsKt.isBlank and leave the surrounding logic alone.

The conditions stay exactly as they are. For `enabled`, the token term is still skipped when usesPairingToken is false. `enabled` still needs serverError and tokenError to both be null. In the hint ternary the URL is still tested first, so when both inputs are missing the URL message still wins. A small check should cover a few cases. A whitespace-only URL should disable the buttons and show the URL message. An empty token with usesPairingToken false should keep the buttons enabled. A blank token with a filled URL and usesPairingToken true should show the token message. Any other remaining V callers elsewhere in the project still need a look.